The FCM service that builds the shift clock-in reminder takes its notification ids and PendingIntent request codes from a shared counter kept on `PlanDetailsArgs`, a plan-details argument holder. It also imports `NotificationHelper` from the generic `util` package. The counter has nothing to do with plan details, so its home is misleading, and code that posts notifications reaches into an unrelated screen's arguments to get it. The counter should live with the notification helper, and the service should use it from there. Reminders must still stack, and each action must still get its own PendingIntent.

Right now the clock-in reminder branch of `MelvovanFCMService` calls `PlanDetailsArgs.requestCounter.incrementAndGet()` four times. The first call gives `notificationId2`, which is used as the notification id and as the `random_notification_id` extra. The next calls give distinct request codes for the accept, decline and clock-in `PendingIntent.getActivity` calls. The comments say why: a new id per message lets reminders stack, and separate request codes keep the three intents from replacing each other under `FLAG_UPDATE_CURRENT`. That works, but the counter sits on `PlanDetailsArgs`, an argument class that has nothing to do with notifications.

I am moving the counter onto `NotificationHelper`, which now lives in `app.network.error`. The service swaps its two `util` imports for that one, and every call site reads `NotificationHelper.requestCounter`. I am not adding a separate counter object. Keeping it with the helper leaves one source of ids, so any other place that posts notifications probably keeps drawing from the same sequence and cannot collide. The call order stays the same. With the counter at 10, the notification is 11, accept gets 12, decline 13 and clock-in 14, which matches the existing comment. The type and behaviour of the atomic counter need to carry over exactly.

Other files must change with this. `NotificationHelper` has to hold `requestCounter`, and `PlanDetailsArgs` probably loses it. Every other user of `PlanDetailsArgs.requestCounter` or `util.NotificationHelper` needs to be updated. I still need to search the project for those. A test should post two reminders back to back and check that they have different notification ids. It should also check that the three action intents within one reminder get distinct request codes that are strictly increasing.